Week grouping in workload reports files late-December worklogs under the wrong year. A worklog from 31 December 2018 shows as week 01 of 2018 instead of week 01 of 2019. This merges it with early-January 2018 work and makes weekly totals wrong around New Year.

The "WW" element here reads startDate and formats it with "yyyy_(ww)". In SimpleDateFormat, "yyyy" is the calendar year, while "ww" is the week-of-year, which belongs to the week-based year. Near New Year the two disagree. 31 December 2018 falls in week 01 of 2019, but "yyyy" still prints 2018, so the bucket reads 2018_(01). That collides with 2 January 2018, which really is in week 01 of 2018. The fix is "YYYY", the week year, so both parts of the key come from the same calendar system. I could instead compute week keys by hand, but a format string already drives the grouping, so changing the pattern is the smallest fix.

The same pattern appears in the issue-panel provider and in the base WorkloadReportDefinitionProvider for the created, updated, due, resolved and worked week elements. All of them need the same change, and the comment there describing the format should be updated too. A test should log one worklog on 2018-12-31 and one on 2018-01-02, run the WW report, and check that 2019_(01) and 2018_(01) each show their own totals.